In the wallet screen's identity sheet, tapping the ID-card row or the bank-card row opens the general mine-config screen. The user then has to look there for the right entry. Each row should go straight to its own page: the ID-card row to the ID-card information page, and the bank-card row to the bank-card page. The sheet should still behave sensibly when the user comes back. Today the first tap lands the user somewhere unrelated to the row they chose.

At present both the ll_sfz and ll_yhk click listeners call startActivityForResult with MineConfigActivity and request code 2. onActivityResult uses that same code as CONFIG_REQUEST_CODE. Whatever the result code, coming back closes the sheet and asks the server again. The row the user picked is ignored, so both rows land on one generic screen. The project already has shared click dispatchers that route to specific pages by index. Nearby screens now use the same pattern, with ClickDispatcher, ViewClickDispatcher and g_2. I will point ll_sfz at app.listener.ClickHandler2 with case 7 to open the ID-card information page, and ll_yhk at com.google.android.exoplayer2.ui.k_2 with case 6. Calling onClick(it) reuses their existing navigation so no second route is added. The name k_2 is unclear, so I need to confirm that case 6 really opens the bank-card page and case 7 the ID-card page.

One catch is that these handlers probably start activities without request code 2. The return path in onActivityResult would then stop firing for these rows, and the sheet would not be closed and re-checked on return. I am leaving that block alone for now but updating its comment so nobody assumes the link still holds. The re-check on return probably needs a new trigger, perhaps onResume. A test should check that each row opens its own page, and what the sheet does after the user returns.